Fragments and handlers reach their event channel through a mix of calls: post, postError, send, log and b. The intent of each call, debug trace versus error, is therefore hard to read, and all of them should sit on one standard logger. Every call site should state its level plainly, debug or error, under one consistent API.

In this handler the callback on MobileAccessFragment logs through eventChannel.post for ordinals 2 and 0 and for the items branch. Any other ordinal goes through postError with AlertOrSwitchLog(0). The other call sites use send, log or even b for the same kind of diagnostic trace, so the naming says nothing about severity. The project is moving eventChannel onto a KotlinLogging KLogger (mu), so the channel's field type becomes KLogger. I'll map each call to its level. The informational posts become debug and the postError in the else branch becomes error, because that comment says those ordinals count as errors.

The suppliers passed in (AccountLogSupplier, ProgressLogSupplier, ItemsLogMessage, AlertOrSwitchLog) probably already act as lazy message lambdas, which is what KLogger's debug and error overloads take. That still needs a check. Ordering stays the same: refreshAccess(false) still runs after the debug call, and in the items branch hideLoading and renderItems still follow it. A test should confirm that ordinals other than 0 and 2 log at error level and the rest log at debug.